When a free-answer event is posted on the event bus, every open question detail page reacts to it and answers its own question. That can happen, for example, with several question pages stacked in the back stack. A free answer should only be applied to the question whose page actually raised the event. Otherwise, the wrong questions can get answered.

Right now, QuestionDetailFragment subscribes to AnswerFreeEvent through EventBus.observe, bound to its lifecycle, and calls answerFree(event.getReplyTracker()) for every event it receives. The existing comment already admits there is no source filter. So any live instance of this fragment answers its own question whenever any adapter anywhere posts the event. AnswerFreeEvent carries a source id, which is probably set from the posting adapter's hashCode. I still need to check where the event is constructed to confirm that.

I'll add a filter ahead of the subscriber. It drops null events, skips events when the adapter isn't set yet, and keeps only events whose getSourceId() equals this fragment's QuestionDetailAdapter hashCode. I'll also update the comment. Using the adapter identity needs no new fields and no change to the event class. The limitation is that hashCode collisions are theoretically possible, but unlikely. A test should post events from two fragments' adapters and assert that only the matching fragment calls answerFree.